The camera tests, including the rename test and the encryption/delete test, each walk the same path by hand: open the camera list, wait for the first row's settings icon, tap it, and check that EzSettingActivity opened. The duplicated navigation makes the tests noisy and fragile. Each test should get to the first camera's settings screen through one shared step, so that the path lives in one place.

At present, cameraIsRenamed gets the RecyclerView from DevicesTestSupport.openCameraList. It waits up to 20000 ms until position 0 has a view holder whose item view has R.id.iv_setting. It clicks that view, settles, and asserts the resulting activity is EzSettingActivity. EzEncryptDeleteTest repeats the same steps word for word. The cause is only duplication: openCameraList stops one step early. I'll add a helper to DevicesTestSupport that runs the whole path and returns the settings Activity. It keeps the wait, the click and the assertEquals inside it, so a wrong screen still fails loudly in each caller. Adding a helper in each test class would still leave the path in two places.

In this test, the call becomes one line. Several imports go unused and should be dropped: FragmentActivity, RecyclerView, EzDevicesFragment and EZOpenSDK. The EzSettingActivity import probably still needs a look to see if anything else in the file uses it. The EzEncryptDeleteTest class gets the same treatment. What the test pins down stays the same: from settings, tapping device_info leads on to the rename screen. The navigation just stops being inline.